The order-flow coroutine still depends on the old support-ticket client singleton and on the live-order notifier's old lock field. The app now gets its API from the shared app container, and the notifier works through a coroutine scope. This file should build against that setup and drop the old support and ticket imports. Order-stage notifications and ticket-thread updates must behave exactly as they do today.

In the stage branch, `OrderFlowCoroutine` reads `LiveOrderNotifier.lock`, typed `ge.d_2`, into a local for both the done/cancelled path and the post path. It then calls into `LiveOrderNotifier` with the context. In the ticket-thread branch it reads `SupportState.client` as a `TicketClient` before setting the subject and status states. Those locals look unused here. Reading them probably only makes sure the holder class is initialised. Once the notifier exposes a `CoroutineScope` named `scope` and tickets go through `container.AppContainer.api()`, the old references stop resolving, and this file has to move with them.

The smallest fix keeps each local and only changes its source. The notifier local becomes `CoroutineScope lock = LiveOrderNotifier.scope`. The ticket local becomes `api.ApiServices client = container.AppContainer.api()`. That keeps the same touch-the-holder effect without restructuring the branches. I could delete the locals outright, but I don't want to risk dropping an initialisation side effect in this step. I still need to check that `CoroutineScope` is imported in this file. The stage logic is unchanged: "done" and "cancelled" remove the notification, and every other stage posts it with `postLiveNotification(context, orderId, trigger, params, true)`. The existing orderId mismatch between params and the argument also stays as it is. A test should cover three things. A terminal stage removes the notification. Any other stage posts it. Loading a thread fills the messages and sets the subject and status states.